The receipt detail screen does not work properly. Amount, description, timestamp, accountant comment and payee can come up empty, even though the main list sends them when it opens the screen. The edit button forwards the receipt path as org, company and receipt ids. Receipt paths are split into company, year, month and key, so the receipt editor gets the wrong data. Edit, delete and back should behave the same way they do elsewhere in the app. The detail screen should show the receipt's values and let the user edit, delete or leave that receipt reliably.

Right now `DetailActivity` reads its five text fields with `getStringExtra` under the keys "lak", "lek", "ldk", "lda" and "ldp". The main list puts these as the CharSequence texts of its row views. `getStringExtra` only returns a value when the stored extra really is a String, so a styled or non-String CharSequence comes back as null and the field is blank. I need to read them with `getCharSequenceExtra` and convert to String. That works for plain Strings too. I will keep null as null rather than turning it into "null" or an empty string, so the layout code later in `onCreate` sees the same absent-value case it sees today. A small private helper taking the intent and key keeps the five reads uniform.

The path handling is the second problem. The file refers to a type written as `FirebaseUtil$ReceiptPathComponents`, which is an unclear form in source. The type I want is the nested `FirebaseUtil.ReceiptPathComponents`, so I will import `FirebaseUtil` and use the dotted name. `PlatformVersion.getPathComponents(lid)` still produces the components. The current comment and the edit lambda assume the fields are org, company and receipt ids and forward them to `ReceiptActivity` as "you", "that" and "this", with "camera_view" set to true. The path is actually company, year, month and key, so that lambda hands the editor values it cannot use. I should double-check the field names on the nested type before relying on them.

Rather than rewrite the three inline lambdas, I want the shared click listeners that encode these actions once. For edit, `ReceiptLoadClickListener` takes the activity, `lid` and the path components. For delete, `ReceiptReloadClickListener` takes the activity and `lid`. For back, `BackClickListener` takes the activity. I could patch the edit lambda with the right keys instead. But then this screen keeps its own copy of the intent contract with the receipt editor and can drift again. The current delete lambda also does something easy to misread: it only puts `lid` into `S.imagesToBeDeleted` with a placeholder value, then reorders `MainActivity` to the front and finishes. Moving that into a shared listener keeps the delete flow in one place. I still need to confirm what that listener does with the path and the activity, including whether it finishes this screen.

With the lambdas gone, `S`, `MainActivity` and `ReceiptActivity` are no longer referenced here, so those imports go. Nothing else in the file needs to change. Setting the content view, the "lik" list that must be present because the adapter calls size() on it, and the dp scale all stay as they are. I should confirm the three listener classes live in the same package as `DetailActivity` or add imports for them.

Edge cases are mostly missing extras. If a key is absent, the helper returns null exactly as `getStringExtra` did, so the behavior there does not get worse. If `lid` does not split into the expected components, the failure moves into `getPathComponents` or the edit listener. That is worth a look, but this screen does not change it.

A test should put CharSequence extras that are not plain Strings, such as a spannable, under the five keys. It should then check that the detail card shows their text. Pressing edit should start the receipt editor with company, year, month and key taken from `lid`. Pressing back should close the screen. Pressing delete should match whatever the shared delete listener does elsewhere.